In the alerts-checking job, the collection that holds stored rows of type 2 is called simply "warnings", and the doc comment lists it that way too. These rows are early warnings, sent ahead of a slot, so the bare name is easy to mistake for a general warning list or for the alarms set beside it. The type-2 set should be named, and described in the comment, as early warnings, with no change in behaviour.

CheckAlertsJob keeps three sets of (zone index, Timeslot) pairs that mirror stored rows by type: m_alerts for type 1, m_alarms for type 0, and m_warnings for type 2. The type-2 set is filled through m_storage.loadActiveAlerts(2, ...). It is then iterated with an explicit Iterator in the alert check, and scanned in a for-each loop that breaks on the first entry whose zone matches i while existing notifications are left in place. The word "warnings" says nothing about what sets these rows apart, so I'm making it m_earlyWarnings and changing the doc comment to "early warnings 2".

It is a pure rename. Every use of the field in this class changes: the declaration, the load call, the iterator and the for-each loop. Because the field is private, nothing outside the class should depend on it, but a compile of the project will confirm that. I am leaving the log text "Loaded N warnings" as it is. It is a log message and not an identifier, and changing it could upset anyone filtering logs for that text. The storage type code 2 and the DatabaseHelper calls also stay the same. No behaviour changes, so no new test is needed. Existing tests that cover loading and checking type-2 rows should pass without changes, and the real check is that the class compiles with no reference to the old name left.